Some JSON parsing code in the traffic screen casts the result of `gson.fromJson(...)` to `List<Tunnel>` and `List<VideoImage>` even though the target type is already declared. The casts add noise and trigger redundant-cast warnings. They should go, with parsing and display left exactly as they are.

In the tunnel and video-image callbacks, I take the "data" string and call `gson.fromJson(json, new TypeToken<List<...>>(){}.getType())`. I then cast the result to the list type I assign it to. That Gson overload, which takes a `Type`, returns a generic `T`, so the compiler already infers `List<Tunnel>` or `List<VideoImage>` from the assignment target. The cast adds nothing and only draws a redundant-cast warning. I could suppress the warning instead, but that leaves clutter in place. Dropping the cast is the simplest fix, and the resulting code is no less type-safe than before.

Nothing about runtime behaviour should change. A missing "data" key still throws `JSONException`, which is only logged. A null or empty tunnel list still falls back to the default location, and an empty or null image list still leaves the gallery alone. The same cleanup is worth making where other screens cast `fromJson` or `getItem` results the same way. A test only needs to confirm that parsing and these null and empty branches behave as before.